Across the UI code, setting a TextView's text from a string resource goes through a helper class called c_2, with the method m. Reading a string out of a TypedArray goes through the same class, with the method d. These names say nothing about what the calls do, so the home cards, dialogs, wheel pickers, title bars and adapters are hard to read and review. I want that helper to have a descriptive class name and descriptive method names, with every Java and Kotlin caller updated. Behaviour must stay exactly the same.

Right now ActivityBreakdownBoxView imports com.sydalio.android.c_2 and calls c_2.m(vExpand, glyphRes) in three places: in showContent, in showEmpty, and in the click handler that toggles vgLegend and flips the expand glyph between down and up. The same m(textView, resId) shape appears in many dialogs, boxes and title bars, and d(typedArray, index) appears in BottleColorItemView. Some callers use the fully qualified name instead of an import. The names are unclear and hide that the first method is just "set text from a resource" and the second is "get a string from a TypedArray".

I'll rename the class to SydalioHelper and the methods to setText and getTypedString, keeping the package and signatures unchanged. I'm keeping it a rename rather than inlining textView.setText(resId) at each call site. The helper may do more than a plain setText, which I'd probably need to check. Keeping one entry point also means any behaviour it adds stays in one place.

Every caller has to change together or the build breaks. That covers the import lines, the fully qualified com.sydalio.android references in files like UnitsValuesBox, WeightWheelDialog and HeightWheelDialog, and the Kotlin adapter HomeLizBeveragesNewAdapter. I'll search the whole project for any leftover c_2 references, including reflection or ProGuard rules, which still needs a look. There is no logic change to test beyond compiling. A quick check that the expand glyph still flips on toggle, and that dialog titles still render, would confirm the rename kept behaviour.